The health connect screen no longer compiles. The theme colour helpers it imports as top-level functions from the `unnamed` package (text primary/secondary, surface primary/secondary) are now reachable only as members of `MiscUtils`. The screen should build and show its colours as before.

Right now this file imports getTextColorPrimary, getTextColorSecondary, getSurfaceColorPrimary and getSurfaceColorSecondary straight from `unnamed`. Those helpers now live under the MiscUtils object, so the old imports no longer resolve. The fix is to point the four imports at `unnamed.MiscUtils.*` so the call sites stay exactly as they are. I could instead qualify every call with MiscUtils, but changing the imports is smaller and matches how the other screens are being updated. getThemeSurfaceColor keeps its top-level import, because it apparently did not move. I should still check that in the project.

Several other screens need the same import change, and some need more, such as renamed SimpleTopAppBar parameters. This file needs only the imports. No behaviour changes, so what matters is that it compiles. A screenshot or UI test of the health connect screen could confirm the colours are unchanged.